The sticker-related helpers in TemplateActivity have names and parameter names that hide what they do. The function that moves every line and bitmap sticker to its keyframe position for the current frame is called as if it only sets an "index". applyStickerPath takes a bare `s` that is really a bitmap path. queueStickerEvent takes a `model` string that is really a sticker id. The nearby comments repeat the misleading "index" wording. Callers should be able to tell what each helper does, and what each argument is, without reading its body. Behaviour must not change.

Today setStickerIndex(frame) walks displayScene?.stickerRender?.renderModels. For each LineRenderModel, BitmapRenderModel or BitmapPathRenderModel it picks the model's keyframes and repositions the sticker for that frame, then invalidates binding.stickerView. It is called from three places. One is the onTimeChanged callback in setupRenderer, posted with runOnUiThread. Another is after applyStickerPath in the sticker update path, also via runOnUiThread. The third is syncStickerFrame. All three pass currentTime ?: 0. Nothing about an "index" is set. The function moves stickers to a frame, so the name sends a reader looking for an index field that doesn't exist.

The two parameter names are the same kind of problem. In applyStickerPath, `s` is assigned to renderModel.textBitmap after width and height are copied from the StickerItem, so it is the bitmap path. In queueStickerEvent, the second argument `model` is a String next to a StickerItem. Calling it a model is confusing in a file full of RenderModel types. I'm reading it as the sticker's id and will call it stickerId. Before the rename I'll check how queueStickerEvent uses this parameter further down, and what onStickerMoved actually passes in, to confirm that reading.

I'll rename the function to moveStickersToFrame, keep its signature and body, and update all three call sites in this file. I'm not adding a wrapper that keeps the old name, because it would keep the misleading vocabulary alive. The function is public, though, so I need a project-wide search for setStickerIndex before I drop it. Kotlin callers that use named arguments for `s` or `model` would also break, so I'll search for those too.

The comments change along with the names. The one in setupRenderer should say the callback is posted to the UI thread before the stickers are moved, and that with no scene or sticker render the frame falls back to 0. The one in onStickerMoved currently mentions a "per-index update". It should describe the keyframe update and the transform update that follow requestRender. The surrounding logic stays as it is: the null fallback to 0, the runOnUiThread posting, and the SaveableSticker/DrawableSticker check in onStickerMoved.

Behaviour is unchanged, so existing tests should still pass once any reference to the old name is updated. A useful test would still pin down the contract the new name promises. Calling moveStickersToFrame with a frame should place each line, bitmap and bitmap-path sticker at its keyframe for that frame. When displayScene or stickerRender is null, syncStickerFrame should fall back to frame 0 without throwing. The build is the main check that no caller still refers to the old name or the old parameter names.